On the offline battle screen, if the status request or a day/month card purchase request fails to send, the screen stays locked. The player is stuck with no way to continue, because nothing releases the lock. The remaining-time countdown is also wrong. It counts down from when the screen's content was built, not from when the server reported the time. A reply that arrives late, or a later update, shows a value that is already reduced by time that passed before the value was known. The screen should unlock when sending fails, and the countdown should start from the moment a value arrives.

Both sendCheck and sendBuy call Config.lockScreen before they send. The only place that releases the lock is the end of OfflineBattleReply.readData, which runs only when a reply comes back. If sending throws, the catch block only prints the stack trace. No request went out, so no reply will come, and the screen stays locked for as long as it lives. I will call Config.UnlockScreen in each catch block, after the trace. The other way would be a timeout or a finally block. A finally block would be wrong, because on success the lock has to stay until the 205 reply arrives. A timeout would add state this screen does not need. The catch is the one spot where we know no reply is coming. I still need to check that calling UnlockScreen on an already-unlocked screen does no harm, in case readData is ever reached after a partial send.

In Context, t defaults to 100000 and time is set when the Context is built. setLasttime updates only t, so paint works out t minus the time elapsed since construction. If the reply comes several seconds after the screen opens, the shown time is already short by that delay. Every later setLasttime makes it worse. The fix is for setLasttime to also set time to System.currentTimeMillis(), so the countdown starts from the moment of the reply. The Math.max(0, …) floor and the t > 0 branch stay as they are. The Javadoc and the paint comment need updating to say time is when t was last set.

For tests: make sendData or the stream throw, and check that the screen is unlocked afterwards for both check and buy. On a successful send, check that it stays locked until readData runs. For the countdown, call setLasttime after a delay and check that the shown value starts at t and is not reduced by the time before the call.